CirDispatcher still reads ££cila and ££b£2j through the old b£1$ds and b£2$ds structure names on £B£. The shared module now exposes these structures under new names, so CirDispatcher needs to use them. Otherwise it drifts from the other BR programs and probably stops compiling.

In CirDispatcher, the called program's name is built from "B£ICIR_", then ££cila taken from £B£.b£1$ds, then £cirpg, cut to the 10 characters of programName. Separately, ££b£2j in £B£.b£2$ds decides whether indicator 37 goes to the call, both in the main call block and in the CT block. The sibling programs (CirProgram, DibProgram, IfdbTransferProgram, GmqModule, GmBalanceProgram) now inject BaseModule. They read the same fields through settingsDs and paramsDs, so b£1$ds maps to settingsDs and b£2$ds maps to paramsDs.

I will make the same rename here and keep the name-building and indicator logic exactly as it is. That way the CT block keeps its own separate £cirfu test, apart from the main block. I still need to check how £B£ is declared in this file: if it is typed as Bua3Module, its import and type should probably move to BaseModule, as in the siblings. A test should check two things. The built program name must be unchanged for a given ££cila and £cirpg. And the choice between passing indicator 37 and turning it off must still follow ££b£2j equal to "1".